Song downloads misbehave around pause, resume, cancel and retries. With two downloads paused, resuming one can wake the other and leave the resumed one stuck. A paused download that is cancelled never ends its worker. Cancelling a task that has already finished can crash while reporting progress. A download that ends early is still marked complete. A failed song downloaded again from the list should restart cleanly and finish its existing entry. Each download should respond only to its own pause, resume and cancel, and should report finished only when every byte has arrived.

The loader keeps isPause and isCancel as plain fields, and all tasks share one static pauseLock. When the write loop sees isPause, it enters the lock and calls wait() once. resume() clears isPause outside the lock and calls notify(). With several paused tasks, that single notify wakes an arbitrary waiter. This can be another task's worker, which then writes on while its own flag is still set. The resumed task's worker keeps sleeping. Because the wait is not in a loop, any wakeup lets the loop continue. cancel() sets isCancel and cancels the future without notifying, so a worker parked in wait() wakes only if that cancel interrupts it. The flags are also not volatile, so the worker thread may not see the changes at all.

I keep the shared lock. Giving each task its own lock would also work, but the shared one is already there and the fix is small. Each worker waits in a loop guarded by its own flags, while isPause && !isCancel. resume() clears isPause inside the synchronized block and calls notifyAll(), so every waiter re-checks its own condition and only the right one moves on. cancel() also takes the lock and calls notifyAll(), so a paused worker leaves its wait and the loop can stop at its cancel check. Making both fields volatile covers the check made outside the lock.

Two correctness gaps are separate from the locking. After the stream ends, the code forces downloadedBytes to equal totalBytes and publishes 0, so a stream that ends short still counts as finished. Instead, if no total was ever known, I take the bytes received as the total. Then I publish 0 only when the counts match and 3 otherwise. The second gap is the 200 reply. When the server answers 200 rather than 206, the body is the whole file, but downloadedBytes keeps its old value. That value probably sets where writing resumes and is added to. So on 200 I reset it to 0 before the total is read. This matters for retrying a song that failed partway.

onProgressUpdate uses videoInfo without a check. cancel() publishes progress 1, and calling cancel after the task has ended probably reaches a videoInfo that onPostExecute has already cleared. I return early when it is null. VideoLoadTask has the same pause, resume, cancel, completion and 200 logic under different names, so it needs the same treatment.

The tests should pin this down with real threads. One test pauses two downloads while their replies are held back. It checks that two workers are waiting inside writeStream. It resumes only the second and checks that it finishes while the first still has zero bytes and stays the only waiter. Then it cancels the finished task, which must not crash, and cancels the paused one without interruption, which must leave no waiting workers. The other test lets a download fail with the server stopped, then downloads the same row again. It checks that the same listed track reaches state 0.